The device attribute interface in com.alvavia.service.device is called DeviceAttribute2, and the name no longer tells anyone what it is for. It is the general description of an attribute: its name, data type and category. Grid columns, schedule, user and log screens, and the attribute registry all rely on it, not only devices. The "2" suffix is confusing next to the concrete DeviceAttribute class. I want the interface renamed to something that says it describes an attribute, with every caller updated so the project builds and behaves exactly as before.

Today ScheduleManagementAction imports DeviceAttribute2 for one purpose. It uses the nested enum DeviceAttribute2.DeviceAttributeDataType to give each grid column a type: STRING for name, interval type and status; DATE for start, end and modified dates; NUMERIC for interval, process count and the hidden id column. Elsewhere the type is used more heavily. SearchSystemLogBean builds anonymous implementations of it in getAllAttributes and returns a List of them. DeviceAttributeRegistry takes it as a parameter in getUnits and also uses the nested DeviceAttributeCategory enum. The concrete DeviceAttribute class is built from these same enums. The "2" suffix says nothing about what the interface is. It is really a descriptor of an attribute's name, type and category, and that is how these callers treat it.

I am renaming the interface to AttributeDescriptor and leaving the nested enums DeviceAttributeDataType and DeviceAttributeCategory as they are. The other choice would be to move the enums to top-level types or rename them too. That would spread the change further and mix two refactorings, so I am keeping this step purely about the interface name. Keeping the nested names also means every enum use changes only in its qualifier. The enum constants STRING, DATE and NUMERIC, and probably RUNTIME, keep their meaning, so the column definitions, converters and widths stay the same.

Beyond this file, every import and qualified reference has to be updated: DeviceConfigurationAction, SearchSystemLogBean, UserManagementAction, DeviceAttributeRegistry, and probably DeviceAttribute and the DeviceAttributesPi… interface that SearchSystemLogBean implements, since getAllAttributes is an override. Its declared return type has to change together with it. I still need to check for references the compiler cannot see, such as strings holding the class name in reflection, config or JSF/EL files, and any serialized forms. Those would break quietly at run time, not at build time.

No behaviour should change, so the main check is that the whole project compiles with no DeviceAttribute2 left anywhere. A small test worth pinning down is that the schedule grid's columns still report the same data types and widths in the same order. Another is that getAllAttributes in the system log bean still returns one descriptor per column with the expected names.